The basket item row no longer builds: it still refers to helpers and properties by names and packages the shared code no longer has. This covers the cost formatter, the string, visibility and text-style extensions, the rounded image background, the circle-crop image flag and the parameter's full description. The row should compile again against the current shared helpers, without changing how it looks or behaves, so the basket screen can be finished.

The view holder still imports CostFormatter from a cost package. It also pulls getString, setVisible and setTextStyle from extensions. It calls DrawableFactory.background(context), passes circleCrop to loadImage and reads chosenParameter.fullDescription as a property. Those names have moved or been renamed in the shared layer. CostFormatter now lives under formatters. getString and setVisible now come from i2 and setTextStyle from utils. The drawable factory exposes createRoundedBackground. The image view takes isCircle, and the parameter offers getFullDescription(). The footer view already uses the i2 and formatters locations and the new basket fragment the i2 one, so this row has to line up with them. I keep hide, show and bindView from extensions, since they still resolve there.

Import aliasing is another option, as the footer does. Here I rewrite the call sites directly because the new names are clear and few. Nothing behavioural should change. A sensible check is that the basket list compiles and binds an item the same as before. The image should still be round over a rounded background, and the weight line should still show the full parameter description.